Every screen test that talks to the stub server repeats the same setup and teardown by hand: start the server, log in before each test, and stop the server afterwards. This copy-paste is easy to get wrong, and a forgotten stop can leave a server running into the next test. The start, login and stop lifecycle should be declared once per test class and handled reliably.

Today SensitiveActivityTest holds a StubServer field. Its @Before method calls TestServer.start() and TestServer.login(), and its @After method calls server.stop(). SensitiveFragmentTest, SameActivityTest, FollowActivityTest, NewsdetailsActivityTest, CollectionActivityTest, TodayListsTest and PieChartActivityTest carry the same block word for word. I want TestServer to become a JUnit rule. Each class then declares a single @Rule field, new TestServer().loggedIn(), and the rule starts the server, logs in, and stops it when the test ends. A shared abstract base class would also remove the duplication, but it would take up each test's one superclass slot. A rule composes better and keeps stop() in the rule's own finally path.

Some call sites still need the raw StubServer. The warnings() helper passes it to SensitiveFragmentTest.get, and PieChartActivityTest builds a URL from it. So the rule exposes the server through stub(), and those callers switch to server.stub(). Static helpers such as TestServer.await keep working as they are. The StubServer import goes away here because nothing in this class references the type anymore. The existing tests should pass unchanged under the rule. That also shows that login still happens before each test body runs.